The system tones screen has two problems. When the app lacks permission to change system settings, tapping the alarm or notification row sends the user to grant access, but on return it opens the picker for whatever tone was chosen last, not the row they tapped. Picking a tone also touches the ringtone lookup before checking that a tone came back at all. Beyond that, the screen is written against unclear support-library names and won't build against the standard AndroidX and Mobile Ads APIs. Tapping a row should always lead to that row's picker, and the screen should compile and behave normally.

Right now onItemClick branches on canWriteSettings(). With access, it maps the tapped row to a picker type, request code and title and calls startRingtonePicker. Without access, it only calls requestWriteSettings(). The existing comment admits the consequence: the tap's choice is never stored, so when request 1023 comes back and the screen reopens a picker, it uses whatever ringtoneKind already holds. A user who taps "notification" on first launch, grants access and returns gets a picker for some other tone, or the default one.

The fix is to record the tapped row in ringtoneKind before asking for access. The rows are ringtone, alarm and notification, in that order, so the position indexes into those names. I'll use getOrElse with the current ringtoneKind as the fallback. That way an out-of-range position, such as the no-position value a stale holder can report, leaves things as they are and doesn't crash. I could thread the position through the permission intent or save it separately, but ringtoneKind is already the value the 1023 return path reads. Setting it at the tap is the smallest change that makes that path correct.

In onActivityResult, the three branches for 1024, 1026 and notificationCode each build the Ringtone and read its title before checking `uri != null`. The Ringtone is declared non-null. A null URI from a picker that returns OK without a selection can probably make that lookup fail before the guard is ever reached. I'll move the lookup and title read inside the null check in all three branches. Then only a real pick touches RingtoneManager.getRingtone, and the comment about leaving the setting unchanged holds. The three branches stay parallel, as the code already asks.

The rest is making the file build against the real APIs. The base class j_2 becomes AppCompatActivity. A()?.c(true) becomes supportActionBar?.setDisplayHomeAsUpEnabled(true). The divider decoration becomes addItemDecoration with DividerItemDecoration, and the adapter refresh becomes notifyDataSetChanged(). The permission check and request use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The ad listener implements OnInitializationCompleteListener, and on completion loads an AdRequest built with AdRequest.Builder into the AdView, started from MobileAds.initialize. These names are unclear as they stand, so I'm matching them by call shape and argument types.

Two dependencies move with this. SettingAdapter becomes an ordinary class and OnSettingClickListener a fun interface, and the adapter reports bindingAdapterPosition to the listener, which is what my getOrElse guards against. RateUsHelper now lives under a rating package, so its import changes. The network-gated call becomes showRateDialog(), and I still need to confirm that method exists and does what rateApp did. SettingItem keeps its icon, title and subtitle fields.

Tests should run the activity under Robolectric. The first sets an existing default alarm and checks that the second row's subtitle shows it. It then taps that row and expects a picker intent with request code 1026. After an OK result carrying a new URI, the system default alarm should equal that URI and the row's subtitle should show the new title, which proves the adapter rebuild re-reads from the system. The second test denies write-settings through app ops and taps the notification row, expecting request 1023. It then grants access and delivers a cancelled result for 1023. The next started activity should be the notification picker, which pins down that the tapped row survived the permission round-trip.